In the sheet list presenter, the private flag set from `loadData`'s `refresh` argument is named `loading`. It actually marks a refresh, meaning the spinner status and a first-page request, not any load in progress. The name misleads readers. It should say what it means, with behaviour unchanged.

Today `loadData(refresh)` copies `refresh` into a field called `loading`. That field then decides two things: whether `view.showStatus(StatusView.STATUS.LOADING)` is called, and, for `TYPE_CITY`, whether `pageIndex` is "0" or an offset taken from the item count. A load-more call passes false, so the data is still loading while `loading` is false. That is the confusion. The field also reads easily as an in-flight guard against overlapping requests, which it is not. Renaming it to `refreshing` makes both branches read correctly.

I prefer a rename to removing the field and using the `refresh` parameter directly. Other methods in the class may read the field after the call, and that still needs a look. Every remaining reference to `loading` in the class has to be renamed too. Nothing else should change, so a test only needs to confirm the same behaviour: refresh shows the loading status and sends pageIndex "0", and load-more sends the item-count offset without showing the status.